The banner indicator dots in CommonBanner and the indicator drawables in PopularFragmentAdapter size themselves with a helper called `Util.a`, and nobody can tell from that name that it converts dp to pixels. These call sites should use a clearly named dp-to-pixel helper so the sizing code reads plainly.

In CommonBanner the indicator callbacks return null when `banners` has exactly one entry. Otherwise they build a `GradientDrawable` dot, white for one state and `color_66FFFFFF` for the other. Each dot is sized 5 by 5 through `Util.a(getContext(), 5)`. The values 5, 9, 4, 7, 2 and 1 are dimensions in dp, so `Util.a` is probably a dp-to-px conversion. The short name hides that, and anyone reading or changing these indicators has to open Util to check what it does.

I'm renaming the call to `Util.dip2px` and leaving the arguments, colours and the single-banner null return as they are. The same rename goes into PopularFragmentAdapter's corner radii and sizes. Every other caller of `Util.a` also has to move, or keep a delegate until it does, so the project still compiles. I'll check that `dip2px` gives exactly the same results as `a`, rounding included. A test should check that `dip2px` at a known density returns the same pixel sizes the dots had before.